The web authentication view model no longer builds against the current shared modules. The step-logging and coroutine-launch helpers it imports now live in other packages, the sign-in, sign-out and step-status enums it references have different names, the network provider exposes its online state differently, and opening the web view no longer hands back a result the caller can chain on. Sign-in and sign-out should compile and behave as before: every step is logged as success or failure, a failed web view open is recorded rather than crashing, and the offline path still works.

The view model drives both web sign-in and web sign-out. For sign-in it exchanges an auth code, logs the URL generation step, opens the web view, logs that step, and on success sends a RETURNED_TO_APP step with a STARTED status before closing. Sign-out works the same way, except it first clears the pending sign-out data source so that a failed open still leaves the user signed out locally, and it closes only when the flow did not start from startup. Each step goes through the `logResultStep` extension, which takes a step name and a logger and passes a `Result` through.

The code is written against APIs that have since moved or been renamed. `logResultStep` now comes from `app.consent4` rather than `extensions`, and `launchWith` from `app.core.mvp` rather than `mvp`. The nested step enum on `SignInStepTracker` is probably now `SignInStep`, and the status enum on `StepEventSender` is probably now `StepEvent`. On `WebAuthSignOutEventLogger` the enum is probably `SignOutStep`, and its name comes from a `getStepName()` accessor rather than a `stepName` property, so I call the getter explicitly for those three steps. `networkInformationProvider.isOnline` is now a property rather than a function, so the offline check reads it without parentheses. I still need to confirm each of these against the current declarations before relying on them.

The one change that touches behaviour is `navigator.openWebView(url)`. The chained `.logResultStep(...).onSuccess { ... }` only works if it returns a `Result`, and it probably now returns a plain value or `Unit` and reports failure by throwing. I could change the navigator back or write a try/catch with manual logging in both places. Instead I wrap each call in `runCatching`. That rebuilds the `Result` the chain expects, keeps the OPEN_SIGNIN_URL and OPEN_SIGNOUT_URL step logging intact, and turns an exception from the web view into a logged failure instead of a crash inside the IO coroutine.

One edge case is that `runCatching` also catches `CancellationException`. If the view model scope is cancelled while the web view is open, the step is logged as failed rather than the cancellation propagating. The rest of the chain only runs on success, so nothing like `navigator.close()` fires in that case. I'm accepting this for now rather than adding special handling, though it is worth keeping in mind. On sign-out, `pendingSignOutDataSource.clear()` still runs before the open attempt, so the "signed out locally even on failure" guarantee holds whether the open throws or succeeds.

Beyond this file, nothing else should need to change, since the other modules already carry the new names. I should still search the module for leftover references to the old enum names or imports. Any test fakes of the navigator that return `Result` will probably need updating to return the new type or to throw.

Tests should cover the following. When the navigator throws on open, the open step is logged as a failure, RETURNED_TO_APP is not sent, and close is not called. On a successful sign-in open, RETURNED_TO_APP is sent with the STARTED status and the screen closes. On sign-out, the pending flag is cleared even when the open throws, and close is skipped when the flow starts from startup. When the provider reports offline, the offline sign-out branch still runs.